The scroll listeners switch on bare numbers 0, 1 and 2 for the list's scroll state. Readers have to remember which number means idle, touch-scroll or fling. Make these checks name the states they mean, so the image-loader locking and paging logic can be read at a glance.

Today onScrollStateChanged in CollectContextScrollListener switches on the integers 0, 1 and 2. On 0 it loads the next page when the last visible position is the final item, sets the image loader's load limit and unlocks it. On 1 and 2 it locks the loader. These values line up with AbsListView.OnScrollListener's idle, touch-scroll and fling constants. Because the class implements that interface, it can refer to SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING without qualification. Behaviour stays the same, since the constants carry the same values, and they are compile-time constants, so they remain valid case labels.

PropertyScrollListener implements ListScrollListener, so I qualify its constant through AbsListView.OnScrollListener. That interface probably does not inherit the constants directly, and the full name keeps the reference unambiguous. Other listeners that still use literals should get the same treatment. No new test is needed beyond confirming that idle still triggers paging and that touch and fling still lock the loader.